The greeting edit composables declare several local variables with types that do not match what the calls return. The results of getCurrentCompositionLocalMap() are held as CompositionContext, and the banner shape from Colors.bannerShape is held as CornerShape. These declarations do not line up with the Compose runtime and graphics APIs the code calls, so the file does not type-check against them. The locals should use the types those APIs actually return, so this file builds alongside the other composable files being brought into line in the same way.

In GreetingEditComposables, each place that emits a layout node follows the same pattern. It computes a measure policy, hashes impl.getCompoundKeyHash(), reads impl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then picks up ComposeNodeFns.factory. That local is typed CompositionContext in four spots: the counter row, the banner column, the nested banner row, and the full-size box. The banner path also stores Colors.bannerShape in a CornerShape local and passes it to BaseHelper.withShape and ComposeUiUtils.backgroundColor.

The cause is a type mismatch. The current composition-local map is a CompositionLocalMap, not a CompositionContext. The shape is most naturally the general Shape type, and the other files in this effort treat their shape constants the same way: MatchUserViews.cardShape and the local holding AppShapes.circle are being moved to Shape. Colors.bannerShape's own declaration probably needs the same treatment, and I'll confirm that where it is defined. If it stays CornerShape, assigning it to a Shape local still compiles, because widening is fine.

I am choosing to fix the declared types and not insert casts. A cast such as (CompositionContext) on the result would hide the mismatch and could fail at runtime, and nothing downstream needs the narrower type. The localMap value presumably goes into a set-composition-locals call on the new node, and I should check that the receiving parameter takes CompositionLocalMap. The shape flows into withShape and backgroundColor, which probably accept Shape. This leaves the behaviour identical and only corrects what the compiler sees. I also need to add the imports for androidx.compose.ui.graphics.Shape and androidx.compose.runtime.CompositionLocalMap at the top of the file.

Edge cases are limited. All four composition-local reads should be updated together so that no stale CompositionContext declaration remains. The names localMap, l and l2 stay as they are. Other files in the same pass also change ObservedState to State, LayoutPolicy to MeasurePolicy, and the endReplaceableGroup(false) and endReplaceGroup calls to no-argument or endNode calls. Those changes belong to those files. In this file, the measure-policy locals are already typed MeasurePolicy, and the box path holds a BoxMeasurePolicy, so I will leave those untouched unless the compiler objects. I should still scan this file for any remaining CornerShape or CompositionContext uses outside the spots I know about.

For verification, the main check is that the file compiles against the Compose runtime and UI artifacts. Beyond that, a UI test of the greeting edit screen should confirm that the banner still renders with its background and shape clipping. It should also confirm that the banner still picks up composition locals such as the color scheme, because bannerBackground() is read through impl.consume on CompositionLocals.localColorScheme.